The forecast list screen's view model no longer fits the shared base view model and forecast data layer, which have moved on. It still expects a cached repository driven by a continuation object, overrides retry and repository hooks the base class no longer declares, and retries through a fetch helper that is gone. The screen must build and behave as before. It should load forecasts under the same cache key, keep the toolbar title and up-navigation rules, and retry by reloading. It also has to accept a missing user id, so the user's own forecasts can be opened without one.

Right now this view model takes a non-null `userId` and a private `CachedRepository`. It loads forecasts by passing a `ForecastsContinuation` into `withRepositoryContext`, keyed by `CacheKey("getForecasts(userId-forceRefresh-true)")`. It overrides `retryOptions()` and `dataRepository()`, and its retry lambda calls `fetchDataWithDefault()`. It writes results through `updateState(currentState.copy(forecasts = ...))`. The sibling view models (fields, team, validation) are being moved onto the same base contract. The base class now exposes `repository` as an overridable property, `getRetryOptions()`, `initialToolbarOptions`, `loadScreen`, and `getState`/`setState`. This class has to line up with that, or it stops compiling.

For the repository, I'll declare `override val repository` typed as `app.forecast.ForecastViewModel`, the same type the team and validation view models use. The type name is unclear for a data source, but it is what the shared code expects. I'll load through the lambda form of `withRepositoryContext`, calling `getForecasts(forceRefresh, userId, true)`, and keep the cache key string exactly as it is so existing cached entries still match. I could keep the continuation and adapt it instead. But the other screens now call extension functions such as `getForecastTeam` and `validateForecast` directly, so a lambda keeps everything uniform. The separate `dataRepository()` override goes away because the property now covers it.

`userId` becomes nullable. Someone opening their own forecast may have no id, and `getForecasts` takes it that way. One edge case: with a null id, the cache key interpolates to "getForecasts(null-...)". That is a distinct key and does not collide with a real id, which is fine, but I should still check that it is intended.

The toolbar and retry objects switch to positional constructor arguments, in the order the shared classes now declare. For `ToolbarOptions`, that is null first, then the title ("<name>'s Forecast for <role>", or the forecasting title when no team member is given), two nulls, then `hasTeamMember` for navigate-up. `RetryOptions` gets the screen name and a lambda that calls `loadScreen()`. `retryOptions()` becomes `getRetryOptions()` returning a non-null value. The `ForecastStatusContent` rows also switch to positional arguments, so I have to keep the field order exactly: forecastId, name, status, scopeId, quarterId, forecastUserType. Swapping two strings there would compile silently.

For the state write, I'll use `ForecastListContent.copy(getState(), newForecasts, 0, 2)` and `setState`. The comment above it promises that only the forecasts are replaced. I need to confirm the trailing arguments really preserve the other field and don't reset it. A test should cover that. It should also pin down the cache key format for both null and non-null ids, the toolbar title with and without a team member, navigate-up following `hasTeamMember`, and retry triggering a reload.